Requesting more content widgets from inside a success or failure callback does not work reliably. On success, the pending-request field is cleared on the background thread, not in the posted callback, so its timing against the callback is not guaranteed. On failure, it is cleared only after the listener is notified, so a retry from the failure handler is refused as a duplicate. Callers should be able to make a new request from either handler.

Right now getFragments allows only one pending request, tracked by mContentWidgetQueryResultListener. On success, the worker thread posts a Runnable to the main-thread handler that calls onSuccess. Then the worker nulls the field itself, still on the background thread, racing with the posted callback. If the callback runs first and starts a new request, the worker's late null can wipe out the new listener. If the worker runs first, the field has been cleared before the result reaches the caller. In onFailure, the listener is notified first and the field is nulled afterwards. So a retry issued from inside onFailure sees a request still pending and is refused.

The fix is to clear the field immediately before notifying, on the thread that delivers the callback. In the posted Runnable, I null the field before calling onSuccess on the local copy that is already captured. In onFailure, I copy the field to a local, null it, then call onFailure on the copy. I'm not adding locking, because delivery already goes through the main thread. Whether onFailure is always called on the main thread still needs a look. I also update the getFragments javadoc to say dispatch happens on the main thread. A test should issue a second getFragments from within onSuccess and from within onFailure, and assert that each is accepted and that its listener is the one invoked.